The already-linked account screen still reads theme colours through the old ThemeState.getColors() accessor, while the wider UI migration moves every screen to the property-style colour access. This screen should follow the same access pattern so it keeps compiling and stays consistent.

AccountAlreadyLinkedContent pulls three colours from the theme by calling ThemeState.getColors(): swatch12 for the greeting text, iconWarning for the warning triangle's tint, and textWarning for the warning message. Other screens in the same migration switch to ThemeState.colors, and some also move Typography styles from function calls to properties. If the getColors() accessor is retired, this file stops building. That is the reason for the change. Behaviour is not the reason: the same swatches are chosen either way. Here the Typography references (displaySmall, hintMedium) are already plain properties, so only the colour reads need touching.

I'm keeping the change to a mechanical accessor swap. I leave the layout, the spacers and the greeting/warning branch untouched. Any other callers of getColors() in the project still need a look before the old accessor goes away. There is no new logic to test. A screenshot or compose test of both branches would confirm the greeting colour and the warning icon and text colours render unchanged.